In the Qimen form, a user who taps the default left choice on the chart-type row and then picks the flying chart (飞盘) does not reliably get the right form. The 阴阳遁 order row should appear under the chart choice, the submit button should stay usable, and the result header should end with "飞盘）".

Right now CheckViewWithBackHolder sets the left and right titles and attaches itself as the click listener on every bind. It never gives either radio button a selected state, so a freshly bound row shows no choice, even though the left option is what the form assumes by default. The click handling probably treats a tap on the unselected left button as a real change. That extra change seems to knock the later insertion of the flying-chart order row off position, which can leave the submit row displaced. I'd rather fix the holder than special-case the Qimen activity. On bind, if neither button is selected, I select the left one, so the view agrees with the default and a tap on it changes nothing. This applies to every form that uses the holder.

A recycled holder that already carries a selection keeps it under this check. Whether that state can leak between rows still needs a look. The test in QmTest taps left and then right on row 5. It then asserts that row 6's left button reads 阴阳遁, clicks paipan_post on row 7, and checks that the ResultActivity cj_tv text ends with "飞盘）".